NotifyAdapter still relies on the separate NotifyHelper to free the images it caches, while the app's other adapters free theirs through ImageCache. Its cached bitmaps should be released through ImageCache like everywhere else, so the adapter no longer needs the helper.

Right now clearCache takes an iterator over entryMap and, if there is an entry, hands its value to NotifyHelper.release. That is the adapter's only use of the helper.NotifyHelper import. The other adapters, such as BasePagerAdapter and LiveImAdapter, free their images by passing cache keys to ImageCache. I want NotifyAdapter to go through the same image layer, so I call ImageCache.recycleBitmap on the entry's value and drop the import. ImageCache.recycleBitmaps takes a list of keys, but here I read one map entry at a time, so the single-key call fits better than building a list.

The call casts the value to String. That only holds if entryMap stores cache keys as its values, so I still need to check what gets put into entryMap. If anything else is stored there, the cast will throw. I also need to check whether any other code still calls NotifyHelper.release. A test should put a known key into entryMap, call clearCache, and confirm that exact key is passed to ImageCache.recycleBitmap.